When the game asks for a level's audio clip to play, native is told the clip has finished almost at once, before any clip time has passed. Native should hear about the end of a clip only once the clip's length has actually elapsed. A paused clip must not end while paused but should end after it is resumed and plays out, and a stopped clip must never report an end, even if resume is called later.

Right now, a call to MyCallbacks.playLevelAudio(68, true) reaches native with callbackPlayLevelAudio within the same bridge call. The existing test only checks that this callback arrives at all, so it passes even though the end signal fires immediately. The end report has to wait for the clip's playing time on the main looper. Pause has to hold that wait and resume has to restart it. Stop has to cancel it so that a later resume does nothing. The timing probably lives in the audio code under MyCallbacks and in the test console's fake clip, and both still need a look to see where the end is scheduled.

In the tests, I keep the existing call helper to show that nothing arrives right after play. I add a helper that clears NativeGame.received, makes the bridge call, and then advances the main looper by one clip length with Robolectric's idleFor. It then settles the console and returns the last callbackPlayLevelAudio. That lets each case state whether an end arrives after real clip time, not just whether one ever arrives. The pause case must stay silent across a full clip length and only end after resume. The stop, then resume, case must stay silent. An empty runnable passed to the helper shows that the earlier play ends once its time passes.